When the server's answer to request 31 contains no certificate block, the trade handler crashes instead of going on. The response should be tolerated: nothing is written to the cert file, but the rest of the login flow still runs.

In case 31 the handler turns hqRD.getAnsBuf() into a string and calls substring starting at indexOf("-----BEGIN CERTIFICATE-----"). When the marker is missing, indexOf gives -1 and substring throws. That skips the posted Runnable entirely, so the finalWhat==27 branch that calls mStockTradeBaseActivity.loginValidate() never runs. There is a surrounding try, but what its catch does still needs a look.

I'll keep the index in a local and set certstr to null when it is negative. Inside the Runnable, DataUtils.writeKey runs only when certstr is non-null, and the follow-up logic after it runs unconditionally as before. Bailing out before posting would also avoid the crash, but it would again skip the finalWhat handling, so I'm not doing that. A test should feed an answer buffer without the marker and check that no file is written and no exception is thrown. A second case, with the marker present, should check that the write starts at the marker.